The shelf's edit-bar delete should ask for confirmation before removing comics. Today the subscription delete action can only run directly; it cannot answer the confirm dialog's "yes". Deleting from subscriptions, downloads or history should happen only after the user confirms.

UnlikeBooksAction implements only ActionCallback. Its onConfirm simply calls confirm(), so the unlike request and list update run when the edit bar triggers them. The confirm dialog built through DialogBuilder takes a CustomDialog.DialogListener, so this action cannot be handed to it. The cause is a missing interface, not missing logic. I'll have UnlikeBooksAction also implement CustomDialog.DialogListener. The existing onConfirm already has the right signature and meaning, so it can serve both interfaces. That is lighter than writing a separate listener or an adapter class.

DownloadDeleteAction needs the same treatment. HistoryDeleteAction, in Kotlin, has no onConfirm yet, so it needs one that delegates to confirm(). The dialog's cancel path is probably covered by DialogListener's own methods, which still need a check. A test should build the dialog with UnlikeBooksAction and click tv_confirm. It should then assert that unLikeBooks is sent for the selected comic and that the list drops it.